The AI event search in the remote settings' AI menu only ever finds today's events on every channel. The user cannot pick a time range, leave out channels or face groups, or, for licence plates, search by plate with some fault tolerance. Only the first page of results is ever listed, so a busy day cuts off silently. The filters on the search screen should narrow the search. Searching again should start fresh from the first page. Reaching the end of the list should load the next page, so every matching event can be reached.

Right now EventSearchActivity builds the search itself. It formats today from midnight until now with its own TIME_FORMAT, collects every RSChannel of the device, and hands that to the EventSearchViewModel, whose EventSearcher posts one CachedObjInfo to resultLive. The activity sends that to the EventListViewModel with addResult(result, true) and shows the list. Nothing else reaches the searcher. groupLive exists, but no choice the user makes changes the request, and there is no path for a second page.

So the cause is structural. The search parameters are fixed in the activity, not held as editable state. I will move them into EventSearchViewModel as filter rows posted on a filterRowsLive. These are start and end DateTimeTextItems defaulting to today from midnight until now, a CheckItem2 of channels all checked, the group row the searcher offers, and for plates an EditItem for the plate and a SpinnerItem for fault tolerance. The fragment can then render them through the existing multi-adapter models instead of new widgets, and the activity drops its time and channel code. Keeping this in the view model rather than the fragment also means the choices survive going to the list and back.

For paging I add a moreLive next to resultLive, and the activity passes it to addResult(result, false), which appends. The view model has to remember whether the result it is waiting for is a search's first page or a page asked for by loadMore. Otherwise a late page could be treated as a fresh search, or a fresh search appended to the old list. A new search must always replace the list. The list also needs a way to say whether more is left, which the test waits on through hasMore().

There are edge cases around the time bounds. An end time of yesterday 23:59:59 must exclude events at today's midnight, and a start of yesterday's midnight must exclude the day before. Events snapped "today" in tests have to fall between midnight and now, so I clamp them to max(midnight, now minus a minute or two). Unchecking a channel or a group must actually drop those events, not just change the display.

In this test class I add a few helpers. day(n) gives a midnight, openSearch() waits for groupLive, and found() runs a search, touches the first row so the list's end loading kicks in, waits until nothing more is pending, checks that the title shows the count, and goes back. pickTime opens the row's picker dialog and sets its wheels. The year wheel is offset from 1900 and the day wheel from 1, which I should double-check against the picker. uncheck clicks the cb_select beside a choice.

The first test seeds events across three days, two channels and the groups Staff and Visitors. It checks one event by default, three after picking yesterday's range, two without CH2, and one without Visitors. The second test seeds 23 events, more than what I take to be a page of twenty, and expects all 23 listed. Then it adds one more and expects 24, not 47, which pins down that searching again starts from the first page rather than appending. The plate test separately covers the plate filter and its fault tolerance.